In the video bean package, the id, userId, title and description fields and their accessors are copied into TbVideo, VideoListResponse.ResultsBean and VideoDetailResponse.TbVideoBean. The page/results pagination wrapper is copied into VideoListResponse and VideoDisscussResponse. These copies can drift apart. Keep one definition of each, shared by the beans, while the JSON shape and the public getters stay the same.

VideoDetailResponse.TbVideoBean declares its own id, userId, title and description with getters and setters. TbVideo and VideoListResponse.ResultsBean repeat them, and the two list responses each repeat the page plus ArrayList results pair. I am adding a Serializable VideoRecord base class holding the four common fields, and a generic VideoPage<T> holding page and results. Making them base classes means callers keep calling getTitle() or getResults() directly. Composing a nested object instead would change both the call sites and the JSON nesting. Field names stay identical, so the deserialized shape should not change, though the JSON library's handling of superclass fields still needs a check.

For TbVideoBean I drop the duplicated fields and accessors and extend VideoRecord. It still gets Serializable through the base, and the now-unused ArrayList import goes. The nested AttachmentBean in the list response keeps its own id. VideoDisscussResponse.ResultsBean has a different field set and stays as it is. A test should parse a sample detail payload and a sample list payload, then check that id, userId, title, description, page and results are filled in.